The data loader picks the default Windows or Unix search filter by comparing the provider type against the bare literals 1 and 3, with a comment explaining what the numbers mean. This is brittle and hard to read. The check should rely on the project's named definitions of the Windows and Unix provider types, with unchanged behaviour, so the mapping lives in one place.

In DataLoaderImpl, after the optional severity query, the code branches on providerInfo.getType(). When it equals 1 it applies ActivityUtil.getDefaultWinSearchFilterQuery(), and when it equals 3 it applies getDefaultUnixSearchFilterQuery(). Any other type gets no filter criteria before searchRequest.build(). The meaning of 1 and 3 is carried only by the comment "provider type 1 is Windows, 3 is Unix". If the type numbering changes elsewhere, this branch silently goes wrong. I plan to compare against ActivityConstants.ACTIVITY_WINDOWS_PROVIDER and ActivityConstants.ACTIVITY_UNIX_PROVIDER instead and add the import. I still need to confirm that those constants equal 1 and 3 and are compile-time ints, so that the == comparison and the behaviour stay the same.

I am not introducing a switch or an enum. Two comparisons against shared constants are enough, and they keep the fall-through case where an unknown type gets no filter. The explanatory comment can stay for now, but it duplicates the constant names. A test should build requests for a Windows provider, a Unix provider and some other type, then check that the right default filter is set for the first two and that none is set for the third.